The helper class in the android.support.v4.media package that reads stored preferences has an unclear name, a_2, and so do its methods: B reads a boolean flag such as "isLogin", and f turns a stored JSON entry such as "HomeData" into a model through Gson. Every screen that gates on login or loads the home data calls these cryptic names, which makes the code hard to read, search and review. The helper and its methods should have names that say what they do, and every caller across the app should use them. Behaviour must not change.

Today each login gate calls a_2.B("isLogin"). That covers the refer screen's history, wallet and refer-history icon taps, the visibility of the login prompt, how-it-works text and logged-in layout, and the app controller's user-id setup for ValmeNex, Melrafen and the offer wall. Home data is loaded with a_2.f("HomeData", new Gson(), PB_HomeDataResponseModel.class), and the result is cast to the model. Some files use the fully qualified name and at least one imports a_2 directly, so both forms need updating. I am renaming the class to StoredPrefs, B to getBoolean, and f to fromJson, and keeping each signature.

I am renaming in place rather than adding a second, well-named wrapper next to a_2. A wrapper would leave two entry points for the same reads, and the unclear one would probably keep being used. The change is mechanical but touches many activities: the refer, profile, withdraw-type, offers-detail and wallet screens, the app controller, and others beyond these. Any file still naming a_2 will fail to compile, so the build itself tells me when I have caught them all. I also need to check for references by string, such as reflection or shrinker keep rules, which the compiler would not catch. The refer screen calls getBoolean three times in a row for its visibility toggles. I am keeping that as three calls so the rename changes nothing else. The comment about the help-link override that follows stays accurate.

The gates keep their current meaning. When the flag is true the screen opens, and when it is false the login dialog appears. The three refer views still follow the single flag in opposite directions. A test should check that getBoolean returns the same value the old B did for both a stored true and a missing key, and that fromJson gives an equivalent model, or null, for "HomeData" when the entry is present and when it is absent.